Each Robolectric test class that shares files through FileProvider has to clear FileProvider's static root cache in its own setup. Without that, a test resolves paths against the first test's external storage folder and fails. The workaround is now copied into several test classes, and any new test that forgets it breaks in a confusing way. The reset should happen once, for every test, automatically.

Today ArchiveTest, CropAndEditorTest and HomeTest each clear FileProvider's private static "sCache" map by reflection through ReflectionHelpers in their @Before methods, and each carries the same comment about the cache. The cause is that Robolectric gives every test a fresh external storage directory, while FileProvider keeps the roots it resolved for the first test in a static map. Copying this fix into every class is fragile. A shared base class or a JUnit rule would still need each test to opt in. Robolectric builds the Application before each test, so a test Application whose onCreate clears the cache covers every test with no per-class code. I'll add that Application and register it in robolectric.properties, which I should check the tests actually load.

Once that is in place, ArchiveTest no longer needs its FileProvider and ReflectionHelpers imports, and the reflective clear goes away from all three setups. AdapterTest's hand-written PNG fixture can also move to a png helper in ArchiveTest, and I need to confirm that helper exists and is accessible. One edge case: if the app's real Application class does work that the tests depend on, swapping in a plain Application could change behaviour, so I need to check for that. A test should pin down that sharing works in any test that runs after the first one in the same JVM, whatever the order.